The category card page no longer builds against the card, utility and pull-to-refresh libraries the app now depends on. It still points at an exception helper, a card-holder factory and a scroll-listener method that those libraries do not provide in the form it expects. The page should compile again and behave as it does today. The filter card should still appear as an extra card only when it has a page. Errors while restoring the scroll position should still be caught. Scroll tips should still update on every scroll.

Today the page depends on three things that it probably can no longer reach. When a filter card exists and has a page, the extra-cards path wraps it with CardModelHolderFactory.create. The catch block that guards the scrollBy restore on mPtr's content view hands the RuntimeException to ExceptionHandler.handle. The setup code registers PageOnScrollListener through addOnScrollListener after the instanceof PtrSimpleRecyclerView check. The card-builder helper elsewhere now works with CardModel rather than IViewModel, which is part of the same move.

I am switching each call to what the current libraries offer. The filter card is wrapped by constructing a CardModelHolderFake directly. I give singletonList an explicit CardModelHolder type argument so the result still matches the declared list of holders, and not a list of the concrete subtype. The caught exception goes to ExceptionUtils.printStackTrace. I keep the try/catch so a bad scroll restore still cannot crash the page. This may only log where the old handler did more, and that is worth a look. The listener is registered through addScrollListener on PtrSimpleRecyclerView. I still need to confirm that this method accepts PageOnScrollListener's type and fires on every scroll, because the duplicate check in updataUtterances depends on being called each time. I keep the guarding conditions exactly as they are: a null filterCard or null page still yields the empty list.

A test should check four things. The extra cards are one holder wrapping the filter card when filterCard.page is set. The list is empty when filterCard is null or has no page. A RuntimeException during the scroll restore is swallowed. Scrolling a PtrSimpleRecyclerView-backed page still triggers the tip update.